The tests log in through MainActivity in several copies: ClientesTest, ResumeTest and RouteFixture each have their own. The copies wait on different signals, so they can drift apart. The tests should share one login that returns the intent that opens HomeActivityOff, so they all behave the same.

Right now ClientesTest has a static login(code). It starts MainActivity, types the code into R.id.username and clicks R.id.btlogin. It then waits on main::isFinishing and returns started(main). ResumeTest.home repeats those same steps inline. RouteFixture.login does the same typing and click, but it waits differently. It polls shadowOf(main).getNextStartedActivity() until it sees an intent whose component class is HomeActivityOff. That is the stricter check, because it confirms the login actually reached home and not some other screen. I'll move that version into StandInTest as a protected static login. Every subclass can then call it as plain login, and RouteFixture can drop its copy and its imports.

Once that is in place, ClientesTest loses its own login and the EditText import it only needed for that. ResumeTest.home becomes start(HomeActivityOff.class, login(code)). AgendarTest, PagosTest, HomeTest and AdjuntoTest switch from RouteFixture.login to login. One edge case: the polling drains every started intent until it finds HomeActivityOff, so a test that also wanted an earlier intent would lose it. That probably doesn't affect anyone, but it still needs a look. ClientesTest's own home helper presumably keeps calling login and should still work. The existing tests should still pass, which shows the shared helper returns a usable home intent.